The app's stored version code is only filled in after the user grants runtime permissions. If permissions are denied or still pending, it stays unset, and any code that relies on it sees a wrong value. It should always be available from app start.

Right now `MyApplication.onCreate` fills `versionCode` only inside the `AcpListener.onGranted` callback of the permission request. When the user denies the permissions, `onDenied` runs and the field never gets assigned. It also stays empty until the callback fires, so anything that reads it early or after a denial gets the default. Reading the version code through `getPackageManager().getPackageInfo(getPackageName(), 0)` needs no permission at all, so tying it to the grant is a mistake.

I'll do the lookup right after `context` is set at the top of `onCreate`, before the `PushAgent` setup, and keep the same `NameNotFoundException` handling. That leaves `onGranted` empty, which is fine for now. I'll leave the permission request itself alone. Callers that read `versionCode`, probably for update checks, still need a look to make sure nothing was working around the late assignment. A test should check that `versionCode` equals the installed package's version code right after `onCreate`, even when permissions are denied.